The composable functions across the UI code cast the incoming Composer parameter down to the concrete ComposerImpl class before calling anything on it. That ties every screen and card to an internal implementation class of the Compose runtime rather than its public interface. Any caller that passes a different Composer implementation, such as a test double, fails with a ClassCastException. I want these functions to work against the Composer interface only, keeping exactly the same restart-group, change-tracking and skipping behaviour. They should also stop depending on ComposerImpl entirely, so they keep working if that class changes.

Right now every composable body in this card file follows the same pattern. CardMessage, its row lambda, LoadingChartRow, PopularMusicCard, the content lambda and the state-driven section all take a Composer and immediately cast it to ComposerImpl. Each one then calls startRestartGroup, changed, getSkipping or skipToGroupEnd on the result. The state-driven section even does a second inline cast just to call changed(ordinal) when resolving bits 0x30 of the changed mask. None of these calls uses anything particular to ComposerImpl. They are all part of the Composer contract the parameter already promises.

The problem is the cast itself. It pins the code to the runtime's internal implementation class. It also makes the function blow up on any Composer that is not that exact class, which rules out fakes in tests or any wrapper around the composer. The import of androidx.compose.runtime.ComposerImpl exists only to support these casts.

The smallest fix that keeps the method bodies intact is to retype the local as Composer. That leaves the composerImpl name and every call site untouched, and lets me drop the ComposerImpl import. I could remove the local altogether and call methods on the composer parameter directly. That would touch many more lines per function, and it would mean renaming every use inside long bodies, including where composerImpl is passed on to child composables. It is the same behaviour with more risk of a slip. The cast to Composer is redundant, but harmless, and keeping the local keeps each function's shape recognisable. The inline cast in the ordinal check becomes a Composer cast for the same reason.

The tricky part is making sure no call in these bodies actually needs ComposerImpl. If one did, compilation would fail rather than behaviour silently changing, so the compiler is the check. I also have to confirm that child calls taking composerImpl accept a Composer parameter, which they probably do since that is the standard signature. The dirty-bit logic, the 0x11 and 0x91 skip masks and the group keys like 903298143 stay exactly as they are. The same pattern appears in other files: the card container, bottom sheet handle, edit buttons, theme and the various ComposableSingletons holders. Those need the identical treatment and import cleanup so that ComposerImpl disappears from the UI code consistently. Files I have not opened yet still need a search for remaining ComposerImpl references.

For tests, the valuable check is to drive one of these composables, for example LoadingChartRow or CardMessage, with a Composer that is not ComposerImpl. The test should confirm that no ClassCastException occurs and that startRestartGroup and skipToGroupEnd are reached as expected. It should cover both cases: when the changed flags allow skipping and getSkipping returns true, and when they force execution. A normal composition run of the popular music card should also still render the loading row and the message variants as before.